The character sheet presenter no longer fits the character repository and view models it talks to: the repository has moved package, and several of its calls and model parameters now have different names. It needs to build again. There is also a threading fault: the sheet stream is subscribed on a background thread but cleared from the main thread, so leaving or reloading the sheet may not release the character observation properly. Characters who can level up get no level-up prompt in their status section. The "has spells" check should look at caster level, spell slots and known spells.

Today feedLoader takes the character stream, filters out invalid sheets, builds the feed in createFeed, reports errors through doOnError and then applies subscribeOn(Schedulers.io()). That moves the subscription to the upstream character observable onto an io thread. But clearDisposables runs on the main thread, both from the level-up paths and elsewhere. The repository's stream is probably tied to the thread that subscribed to it, as Realm observations are. So releasing the observation from a different thread is the likely cause of observations that are never released, or of errors when the sheet reloads after a level-up.

My fix is to drop subscribeOn and put observeOn(Schedulers.io()) at the start of the chain. The subscription then happens on whatever thread calls loadFeed, which is main, while filtering and feed building still run off the main thread. I prefer this to keeping subscribeOn and moving clearDisposables onto io. Tearing down on a background thread would race with the main-thread reset and job-selection callbacks, and it would keep the observation on a thread with no looper. The behaviour of doOnError stays the same: it only reports, and the error still reaches the subscriber in loadFeed. I'm updating the KDoc to say why the sheet is observed on the calling thread. One edge I still need to check: createFeed now reads the emitted sheet on io while the sheet was produced on main. If the repository emits live Realm objects rather than copies, that read could fail, so I'll confirm what it emits.

The rest of the work is making the presenter match the repository and the models again. CharacterRepository now lives in the themes package. SubscriptionGroup gives way to rx's CompositeSubscription. The Realm is reached through getRealm() and the context through view.getContext(). Feat, equipment, weapon and spell deletion use the remove-prefixed calls, and companion removal is removeCompanionFromRealm. The view models take colorScheme instead of casterType. WeaponDamageDiceModel takes damageDiceName and colorScheme, so the death-save roll builds its d20 die with those names. The dawn and dusk menu actions no longer go through the game clock's daylight type. They call recordEffectRecharge with MagicEffect.TriggerType.DAWN or DUSK, which means the GameClock import goes and a MagicEffect import comes in.

In the feed, the STATUS section now adds a level-up row straight after StatusModel whenever character.unlockLevelUp is true. Because a section listed twice in sectionOrder is added twice, the level-up row will appear twice in that case too. That is consistent with how every other section behaves.

hasSpells moves from getCasterLevel, hasJobFeatureSet and getItems to totalCasterLevel above zero, or any job with getSlotsForLevel(1) above zero, or a non-empty spells list. The old item-list condition is gone, so a character with items but no caster level, no first-level slots and no spells no longer counts as having spells. The inline comment above that return should be brought in line with the new conditions.

Tests should cover several things. The feed has exactly one level-up row right after status when unlockLevelUp is set, and none when it is not. The upstream subscription happens on the calling thread, and clearDisposables unsubscribes it there. An error is reported and still delivered to the subscriber. The dawn and dusk actions pass the matching trigger type. hasSpells should be checked for each of its three conditions on its own, plus the case where all three are false.